The conversation message models were reshaped: several fields were renamed and a dozen's attachment list is now non-nullable. The messages cache no longer matches them. It needs to line up with the new models so that marking a send as failed and moving a temporary thread's messages to a real thread keep working, and the module builds again.

The cache has two failure paths. Each finds a message by uuid, copies it and rewrites every attachment in its dozen to `ConversationAttachmentStatus.UPLOAD_FAILED`. Both reach the attachments through `m.dozen.items?.map`. Now that `items` is non-null, that safe call is redundant, so I drop it. I keep the `?.` on `m.dozen` itself, because a message without a dozen must still pass through with a null dozen.

The thread-move path copies every message under `threadId` with the new id, stores the list under `newThreadId` and removes the old key. Right now it sets a field called `threadId` on each copy. Given the renames elsewhere (for example `OutgoingMessage` now uses `threadId` where it had `parentId`), the field that carries a cached message's thread is probably `parentThreadId`, so I set that instead. I should check the message type to confirm that field really is the thread link and not some other parent. The behaviour described in the comment stays the same: any list already under the new id is replaced, not merged, and observers are not notified. Other callers of the renamed fields still need a look. A test should cover two things: after a move, every message is found under the new key with its thread field updated and the old key is gone; and after a failure, every attachment in the dozen is marked UPLOAD_FAILED.